The server-backed tests for ActivityRepository run their steps on the test thread with runBlocking. The app's view models call the repository from the main thread, so these tests do not exercise the real threading. If the repository behaves differently on the main thread, for example by failing when network or storage work happens there, the tests still pass. The tests should run the same steps from the main thread, wait until they finish, and report any failure those steps raise. The assertions themselves should stay as they are.

Right now activitiesFetchedAndViewedItemNotShownAgain and emptySecurityKeyIsAFailureAndKeepsTheCacheEmpty are wrapped in runBlocking. That runs the suspend calls (clearViewed, fetchAndSaveToCache, hasCached and the rest) on the JUnit thread, not the Robolectric main looper. The view models probably launch these calls on Dispatchers.Main. A main-thread problem in the repository, such as blocking I/O or a network call on the main thread, would go unnoticed here. The test bodies are fine. Only the thread they run on needs to change.

I'll add a small helper, onMain, that starts the steps with async on CoroutineScope(Dispatchers.Main). Under Robolectric, work posted to the main looper only runs when the looper is idled. So the helper loops: it checks isCompleted, and if the steps aren't done it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The sleep matters because real network calls may finish on other threads and then post their resumption back to main. That work has to be given time to arrive between idles. The loop stops after 1000 rounds, and the helper then asserts "steps done" so a hang fails the test. I use getCompletionExceptionOrNull and rethrow, so an assertion failure inside the steps reports its own cause instead of just "not done". I choose async over launch so the exception is kept on the Deferred. With launch it would go to the scope's handler.

I considered runTest with a main dispatcher override. It would replace Main with a test dispatcher and so defeat the point. The helper returns Unit, which works for an expression-bodied @Test. The imports change accordingly: runBlocking goes, and Looper, CoroutineScope, Dispatchers, async and shadowOf come in. Other tests or production code may need adjustments if the repository really does misbehave on main, and that still needs a look.